Nothing guards against a sent mail that the player has open being swapped for another one when new inbox mail arrives through a sync. A regression here would quietly show the wrong mail and go unnoticed. We want a test that opens a sent mail, delivers fresh inbox mail, redraws, and checks that the open mail's position is still the one being shown.

MailScreen keeps static state: separate lists for the inbox (box 0) and sent mail (box 1), filled by onMailList with a replace flag, loaded bodies from onContent, and a currentIndex for the open mail. My worry is that a non-replacing sync into box 0 is probably what would move currentIndex if the screen treated the open mail as an inbox position. With only one sent mail, id 21, its index must stay 0 after inbox mail with id 13 arrives. No production code changes, so this pins down behaviour the screen should already have. The test builds each packet with TestStream: an empty replacing inbox sync, the sent list, the body for 21, then the new inbox mail without replace. It calls draw so any fix-up that runs while drawing also happens.

openMail(long, byte) is private, so I call it through reflection, as the existing test already does with contentTable, rather than simulating a click whose coordinates would tie the test to layout. currentIndex is read with the TitleJobsTest.field helper. Because the state is static and shared with other tests, the test ends by sending replacing empty lists to both boxes, as a real sync with replace does, so later tests start clean.